Permission request codes such as 1046 for location are written as bare numbers in each activity. A comment has to remind readers that the request and the result check must agree. The codes should live in one shared, named place, so a mismatch or collision between screens cannot creep in.

Today GoogleMapsCategoriesActivity passes the literal 1046 to PermissionsUtil.showPermissionsRequestMessage when ACCESS_FINE_LOCATION is missing. It then compares requestCode == 1046 in onRequestPermissionsResult. Only a comment ties the two together. The same 1046 is repeated in StartupActivity, HomeTabActivity and CCastMainActivity. Calendar uses 1045, storage 1042 and camera 1043, each as a magic number. Nothing stops one site from drifting or two features from picking the same value.

I'll define named constants on PermissionsUtil, next to the request helper that already takes the code, and use them at both the request and the check in every activity. With that in place the "must match" comments go away. I'm keeping the current numeric values, so behaviour stays the same, including HomeTabActivity handling both location and calendar results. A test should assert that the codes are distinct and that each activity's result handler reacts to the constant it requested with.